The cartoon tool's image fragment no longer builds against the current shared library and base fragment. The progress-bar visibility helper, the source-bitmap override and the fragment factory call all use names or forms that those no longer provide. Other code that creates this fragment needs it to compile and behave as before: the same arguments, the spinner toggling, and no source bitmap.

Right now `CartoonImageFragment` toggles its spinner with a `setVisible` extension imported from the library's extensions package. It overrides `sourceBitmap` as a Kotlin property that returns null, and `newFragment` builds the instance through `create2(Factory, id, args)`. These three points no longer line up with what the code depends on. The library's view helper is reachable as the static `ViewExtKt.visible(view, show)`. `BaseImageFragment` presumably declares `getSourceBitmap()` as a method, so a property override won't match. The base factory is `create`, not `create2`. The fix is to switch to those forms. I'm keeping the fragment's behaviour identical and not redesigning anything: the `Factory` supplier, the "originalImage" parcelable, the `TRANSPARENT_BACKGROUND` flag and the layout all stay as they are.

`MainActivity` reaches this fragment through `CartoonImageFragment.Companion.newFragment`, so that entry point has to keep its signature. The doc comment on the source bitmap still applies: the picture comes from the argument, not from the override. A test should check that `newFragment` returns a `CartoonImageFragment` whose arguments hold the bitmap and `TRANSPARENT_BACKGROUND` set to true. It should also check that `getSourceBitmap()` returns null, and that `showProgress(true/false)` shows and hides the progress bar.